The wheel screen still uses the short-named library types for click handling and positions. Its tap listeners override l with an l.b.a.a0.a.f event, and its wheel placement uses l.b.a.y.l_2 with fields d and e. Most of the project now uses the readable libGDX names: InputEvent, clicked, Vector2 with x and y. This screen should match, so the tap handlers keep working against the current SingleTouchFilter and the code stays readable. Behaviour must not change: the same taps, the same wheel position.

Right now WheelScreen builds a SingleTouchFilter for each box and one for the background. Each overrides l(l.b.a.a0.a.f, float, float). The box handler calls onBoxTapped(index). The background handler returns early unless app.play.GameScreen.ready is set. In the placement code, the screen builds an l.b.a.y.l_2 from giftButton.L(1) and giftButton.N(2) and passes it to giftButton.X. It then sets the wheel at L(1) for x and at the returned point's e field for y. The other screens being moved over now override clicked(InputEvent, float, float) and use Vector2's x and y. So this screen has to follow the same pattern. If the listeners keep overriding l, they probably stop being real overrides, and the taps would go nowhere.

I'll just rename: l becomes clicked with InputEvent, and l_2 becomes Vector2, with e read as y. I'll add imports for Vector2 and InputEvent. I won't touch the odd x/y mix, where x comes straight from L(1) and only y comes from X(). The comment states that on purpose, and fixing it would change where the wheel sits. The ready guard and the index capture also stay as they are.

Tests should check two things. First, tapping box i still calls onBoxTapped with that same i. Second, background taps still do nothing while ready is false. For placement, the wheel's y should equal the y of the point X() returns, and its x should equal giftButton.L(1). It is also worth checking that other SingleTouchFilter users in this file, if any, get the same override rename.